The shared Room delete/update adapter class is named `DownloadDao_Impl$4`, even though it serves many DAOs: downloads, custom instances, search history, playlists, bookmarks and subscription feed items. Give it a descriptive name so call sites and comments read clearly, and leave behaviour unchanged.

Today one EntityDeletionOrUpdateAdapter subclass, `DownloadDao_Impl$4`, takes a classId and builds a different DELETE or UPDATE query for each entity type. Its bind casts the entity to the type that variant expects. Callers in many places construct it or cast to it by that name. These include DownloadDao_Impl with classId 0, EmojiProcessor with 1, MetadataRepo with 5, and MultiTransactionCallable's feedItem branch, whose comment names classId 7. The name suggests it belongs to downloads, which misleads anyone reading the playlist or search-history code. It also forces backtick quoting in Kotlin. I'm renaming the class to DeletionOrUpdateAdapter. I'm not splitting it into one class per entity, because that would change structure and risk behaviour. A pure rename keeps every classId mapping and query string as they are.

Everything that mentions the old name has to follow. That covers the Kotlin imports and constructors, the casts in the Java callables such as LocalPlaylistsDao_Impl$8 and $9, PlaylistBookmarkDao_Impl$5, CustomInstanceDao_Impl$4 and SearchHistoryDao_Impl$4, and the KDoc and inline comments. I should search the rest of the project for leftover references, including string or reflective ones. A test should check that each DAO's delete or update still runs the query for its classId inside a transaction.